In the splash ad callback, the variable holding the chosen ad material is called `sizeFix`. The name says nothing about what it holds: the material whose aspect ratio is closest to the screen's. Readers have to trace the loop to learn that. Rename it so the selection logic reads plainly, with no change in behaviour. The interstitial and banner callbacks get the same tidy-up so the three read alike.

Today the splash response handler walks `splash.ad.materials` and keeps a running pick in `sizeFix`. The first material is taken as a fallback. After that, any material with positive height replaces it when the absolute gap between its width/height ratio and the screen ratio is strictly smaller than the best so far, so ties keep the earlier one. The pick's URL then becomes `picUrl`, and an empty result is logged as an error. The logic is fine. Only the name hides the intent, because "sizeFix" reads like a correction step, not a selection.

I am renaming it to `bestMaterial`, the name the banner callback already uses for its pick. That makes the three callbacks consistent. In the interstitial callback I apply the same rename. In the banner callback I rename `mul` and `bc` to `minDistance` and `distance`. This is a pure rename: the comparisons, the fallback to the first material, the skip for non-positive height, and the null and empty URL handling all stay as they are. Since every use is local to the method, nothing outside should need to change, but I should still check that the file compiles cleanly. No new test is needed. Any existing tests of material selection, such as tie-breaking, zero-height fallback and an empty list, should pass unchanged.